The login splash chain is hard to read and review. The progress-listener type, two of the handlers in the list, and the three data-model calls made when the chain starts all use opaque short names such as a_2, d_2, i0, t1 and D0. Nobody can tell from the chain what each step does without opening every referenced class. The project already has descriptive equivalents for these, and the chain should use them. Behaviour must stay exactly the same: the same handlers in the same order, and the same values handed to the data model.

At the moment the chain keeps a weak reference typed as SdkBaseHandler.a_2 for the caller's progress callback. Its own progressListener implements that same type and forwards onHandlerProgress to whatever the reference still holds. When the chain builds its handler list, it adds an instance of handlers.a_2 built from appConfiguration, right after AppContext. Further down it adds vidm.d_2 built from context, after UserInputRotationHandler. When progress starts, it calls dataModel.i0(0), then t1 with handlers.size(), then D0 with the progress listener. Only a trip into each class tells a reader that a_2 in SdkBaseHandler is the progress-listener interface and that the handler a_2 deals with the device ID. So the problem is purely readability.

I want the chain to refer to these things by meaningful names: HandlerProgressListener for the listener type, AWDeviceIDHandler and VidmSettingsFetchHandler for the two handlers, and setAttemptCount, setRetryCount and setProgressCallback on SDKDataModel. Nothing else in this file needs to change, so those names have to resolve already in SdkBaseHandler, the handlers package, the vidm package and SDKDataModel. That needs a check before I touch anything, including that the constructor and setter signatures match the arguments I pass. One possible shortcut would be to keep the old names and add comments beside each use. I prefer using the real names, because comments drift and the names already say what the comments would. The constructor signature changes its parameter type to HandlerProgressListener, so callers that pass a progress callback probably need a look too, to confirm they already use that type.

The ordering matters and must not move. The AWDeviceIDHandler entry stays in the second slot. VidmSettingsFetchHandler stays where d_2 was, ahead of the managed handler that insertBeforeManaged locates by reference. The values also stay identical: zero for the attempt count, handlers.size() for the second setter, and the same progressListener instance. The comment about finalHandler being excluded from the count still applies to that size value. I am not changing what it counts, only how the call reads.

A test should show that the chain still builds and links the same handlers in the same order, including the device-ID handler second and the vidm fetch handler in its old position. It should also show that starting progress hands the data model zero, the handler-list size and the chain's own listener. Finally, progress events should still reach the caller's callback through the weak reference while it is alive, and be dropped quietly once it is collected.